Several activities use misleading local and parameter names that make the order and cart code hard to follow. In the order-tracking screen, Retrofit Call objects are held in variables named `token`, which reads as if they were auth tokens. The `onCartAction` callback's parameters are named inconsistently across implementers. In one, the second and third parameters are `value` and `position`, swapped relative to another. Other small mismatches exist too, such as `txt_names` bound to `R.id.txt_name`, and a `CartItem` parameter named `lineId`. The names should say what each thing holds, so that reviewers stop misreading these calls. Behaviour should stay exactly the same.

In the tracking activity, `loadOrderDetail` and the two order-status requests (`ArriverAtResturent` and `CollectOrder`) build a Retrofit `Call` and store it in a local called `token` before calling `enqueue`. The real token comes from `getToken()` on the same line, so the name invites confusion about which value is the credential. I'll rename these locals to `call`. The anonymous `Callback`'s `onResponse` already takes a parameter named `call`. That parameter shadows the outer local inside the callback, but the local isn't used there, so this is fine. The only thing to confirm is that nothing else in those methods reads the old `token` name.

`onCartAction(CartItem, int, int)` comes from the `MyCartAdapter` listener interface. The tracking activity names the ints `position, value`, and the order-detail activity names them `value, position`. At least one of them mislabels the arguments, depending on what the adapter actually passes. I'll align both on `position, type`. I still need to look at the interface declaration and at where the adapter calls it, to confirm that the second argument really is the position and the third is an action type. Both bodies are empty, so renaming changes no behaviour, and Java binds these parameters by position anyway. If other implementers such as the cart detail activity use different names, they should probably follow the same naming.

The other renames are local only: `txt_names` becomes `txt_name` to match its view id, and the `lineId` parameter in `removeCartItem` becomes `cartItem`, since it holds a whole `CartItem` on which it calls `getLineId()` and `getItemId()`. None of this changes request bodies, map keys, or view ids, so compiling the project cleanly is the main check. A quick manual run of order tracking and cart removal would confirm that the requests still go out as before.